The API/MYB controller no longer compiles. The GSRNotification component has moved to a new package, and PassportDetail's personID now takes a long value. The controller needs to follow both changes so check-in passenger details still build and show the failure notification.

ApiMybController statically imports GSR_FAIL from GSRNotification.GSR_TYPE under the old com.quamevik.emirates.presentation package path. The presentation component now lives under com.dalrobex.presentation, so that import fails to resolve. I point it at the new package and leave the rest of the file alone. Wherever GSR_FAIL is used, it should behave exactly as before. Other files that import GSRNotification probably need the same update, and I still need to check them across the project.

When building a PassportDetail, the controller sets personID to the int literal 0. personID has probably become a boxed Long. An int literal does not autobox to Long, so I write 0L, which keeps the value zero. sequenceNumber keeps its int literal. A test should check that the built passport has personID equal to 0L and that the GSR_FAIL notification still appears on failure.